The slide loader thread opens HTTP connections for its requests and never closes them, whether the request succeeds or fails. Over a long run of slide downloads this can leak sockets and resources. Every connection the thread opens should be released when its request finishes.

In SlideLoaderThread2 the run method declares a HttpURLConnection named connection for the first request and, inside the per-slide branch, a second one named connection2. Each is used within a try block whose catch for IOException, JSONException and RuntimeException only sets page.downCancel (and i = 1 in the first case). Nothing calls disconnect on either connection, so the underlying socket stays open until the garbage collector gets to it. This is worse on the error path, where the request is abandoned partway through.

I plan to add a finally block to each of those two try blocks that calls disconnect when the connection is non-null. For that null check to compile, both variables need an explicit null initialization, because on the exception path the compiler can't prove they were assigned. I prefer finally to adding disconnect calls in both the success path and the catch, because it covers every exit, including runtime exceptions thrown before the connection is opened. If the connection variables are reassigned on later loop iterations, I still need to check that each assignment happens inside its guarded try. A test should confirm that disconnect runs after both successful and failing requests, and that the downCancel and i handling stays the same.